getAppInit in AppPreferences has two separate paths for "no usable app-init config": one when nothing is stored under "uefa_app_init" and one when parsing fails. We want a single flow that tries to parse whatever is stored, caches on success and retries on the next call. The comment should describe only that.

Today getAppInit reads "uefa_app_init" from the "UEFA_PREFS" SharedPreferences. It builds a JSONObject and an AdvertisingConfig only when the string is non-null, and catches JSONException. In both the missing and the malformed case, appInit stays null and the next call tries again. The comment names both cases. I am folding them into one try/catch around the parse, and the comment will mention only parse failure.

The edge case that needs a real check is a null appInitJson, which happens before anything is stored. The catch only handles JSONException, so I need to confirm what new JSONObject(null) does on this platform. If it throws something else, such as a NullPointerException, that escapes and breaks callers, and the guard has to stay. A test should pin down three cases: no stored value returns null without throwing, malformed JSON returns null and retries, and valid JSON is parsed once and cached.